Showing a toast message goes through several different calls: `show`, `showShort` and `showLong` on ToastUtils, plus a separate `ToastUtil` helper elsewhere. This makes call sites inconsistent and harder to maintain. Every toast in the H5 bridge web view client, and in the other screens that use these helpers, should go through the one single toast entry point, `ToastUtils.showToast`.

Right now the H5 bridge client shows its toasts three ways. It calls `ToastUtils.show` with literal strings for failed subscribe and unsubscribe, and with the `msg` taken from the JS bridge parameter. It calls `showShort` with `R.string.dataError` when `type` is neither "1" nor "2", and `showLong` with the same resource on the other branch. Related files use yet another class, `ToastUtil`. I want all of these to call `ToastUtils.showToast`, which takes either a String or a string resource id. I choose that one over keeping the short and long variants because one entry point is easier to follow. The catch is that the long-duration call on the data-error branch loses its explicit long duration. That is probably acceptable for a short error message, but I should check what duration `showToast` uses.

Nothing else changes in this file: the 401 checks still call logout, and the bridge callback still responds "success". The other callers in LoadingActivity, CoursePlayerActivity, BrowseRecorder and ExternalWebActivity need the same switch. I still need to check whether the old methods can be deleted. A test should confirm that each failure path shows the expected text through `showToast`.